The client's own version number is typed as the literal "5.0" in several places in the launch screen: the notification title, the new-feature dialog (both its check and its text), the saved acknowledgement, and the update-available check and message. Every release means finding and editing each copy, and a missed one makes the app disagree with itself, for example offering an "update" to the version already installed or showing the new-feature dialog again. I want these places to take the version from one shared definition, so a single edit updates all of them together.

The launch screen uses the client version in seven places, all as the hard-coded string "5.0". initUI appends it to the app name for the running notification's title. The new-feature dialog logic compares the stored acknowledgement against it, substitutes it for $curver$ in the description, and stores it as the link of type LINKTYPE_SHOW_NEW_FEATURE once the user continues. The update dialog substitutes it for $curver$ in newversion_msg. The background wait loop and the check that follows it pass it to NetworkUtil.compareVersionStrings against NetworkUtil.lastHost.get() to decide whether a newer version exists.

The problem is only duplication. Nothing ties these copies together, so a version bump that misses one leaves the app inconsistent. If the update check keeps an old value, compareVersionStrings reports the server's value as newer and the user is asked to update to what they already have. If the acknowledgement write and the read drift apart, the new-feature dialog can reappear on every launch or never appear.

NetworkUtil already handles the version handshake: it holds lastHost, ready and compareVersionStrings. It probably already defines the client version as CLIENT_VERSION, and I'll confirm that constant exists and holds the intended value before using it. Using it puts the comparison and the value being compared in the same class. The other options are worse. A new constant in this Activity would sit apart from the network code that uses the same value. Reading versionName from the PackageManager at runtime would tie the in-app checks to the build's version string, which may not use the same format the server returns. I'll use the NetworkUtil constant at every site and keep each expression otherwise the same: the same comparisons, the same replace calls, and the same delete of linktype=24 before addLink.

If the constant equals "5.0", nothing a user sees changes: the title still has no space between name and version, and the stored acknowledgement still matches what earlier installs wrote. If it holds a value that sorts after "5.0" as a string, existing users will see the new-feature dialog once, because their saved entry no longer compares as at least the current version. That is the intended behaviour after an upgrade. The comments near the update check still quote "5.0", so I'll check whether they should describe the constant instead.

The new-feature check still uses String.compareTo, and its comment notes that this ordering is lexicographic. Changing that comparison is a separate question and not part of this task, so that check keeps exactly the semantics it has now, with only the literal replaced.

A test should pin down that, with the stored acknowledgement equal to the client version, the new-feature dialog is suppressed. With lastHost equal to the client version, the wait loop ends and no update dialog appears. With lastHost strictly newer according to compareVersionStrings, the dialog appears and its message contains both versions. The notification title should end with the client version. The value written on acknowledgement should equal the constant, so a later launch reads back exactly what was stored.